When a workout session is removed and the session tab refreshes, the adapter queries the Interval table for the newly selected session, fills a list from it, and builds an adapter that is never used. It then opens the interval window, which loads the same intervals again. That is wasted work on every refresh, and it may leave the interval list holding extra rows. The refresh should load the intervals once, for the correct session, whether or not any sessions remain. The same tidy-up applies to a needless object allocation when removing favourites.

Both branches of the refresh in `WorkoutAdapter` end the same way. When no session row is left, the code sets "session id" to "0". Otherwise it stores column 4 of the first remaining row as "session id" and also writes "session set". Either way it then runs `SELECT * FROM Interval WHERE sessionid=` with that preference, appends a `Pojo` per row to `Interval_list`, builds a `SessionsAdapter` called `adapterinterval` that nothing references, and calls `((SessionTab) activity).IntervalWindow()`. `IntervalWindow` is meant to read "session id" and run its own interval query. So the cursor loop and the adapter are dead weight. If `Interval_list` is shared state that `IntervalWindow` also fills, they probably also cause duplicated entries. I still need to look at `IntervalWindow` to confirm what it reads and whether it clears its list.

I am dropping the local query, loop and unused adapter rather than passing the loaded list into `IntervalWindow`. Having one place that owns the interval query keeps the two branches from drifting apart. The preference writes must stay before the `IntervalWindow()` call, because that ordering is what the window depends on. I am updating the comment in the else branch so it says that `IntervalWindow` runs the interval query. In `Home`, the `PojoSelected select` inside the favourites removal loop is never used, so it goes too.

A test should cover two cases. First, deleting a session while others remain should show the intervals of the first remaining session exactly once. Second, deleting the last session should leave "session id" at "0" and show whatever `IntervalWindow` produces for that id, with no leftover rows.